After switching cities, the home screen's service grid sometimes still shows the previous city's items. This happens when the list is reset and rows are detached, as when the first news page arrives. The grid should always show the newly selected city's services. The tests should check what is actually displayed, not what the adapter holds.

Today the test helper that resumes HomeActivity works around this by hand. It calls requestLayout on gv_service and idles the main looper for 50 ms, with a comment that the grid is "not always laid out again here". The real screen gets no such help. When the list resets, it detaches its rows, including the one holding the NoScrollGridView. While detached, the grid ignores data changes. When reattached, GridView only marks the data as changed and does not lay itself out again, so stale children stay on screen. I'll override onAttachedToWindow in NoScrollGridView to call requestLayout after super. That fixes every reattach, not just the path the test runner covers, so the runner's workaround and its Duration import can go.

The city-change test currently reads the adapter item at position 0, and that passes even when the view is stale. I'll have it assert on the rendered view tree instead. "燃气费查询" should be findable in the root, and "水费查询", which is presumably the old city's entry, should be absent. That makes the test fail if the grid is not laid out again.